The help screen shows the wrong cup battery level. It reads the cup's battery *voltage* from the status message and treats that as the charge. It should show the battery level the cup actually reports, so users can trust the displayed charge.

In `answerStatus` on `ActivityImpHelp`, the status JSON is parsed, and `batteryLevel` is filled from the "BatteryVoltage" field. The log line calls it the cup's 电量, and the comment above talks about voltage. The status message probably carries a separate charge field, "powerVolum", which sits beside "WaterVolum". Reading voltage gives a number on the wrong scale for a level, so the screen's battery check and display are off.

The fix is to read "powerVolum" instead and update the comment to say 电量. I'm keeping the existing `nonNegative` clamp. I'm also keeping the behaviour on a JSON error, where any field not yet read keeps its previous value. A missing "powerVolum" would throw before `waterVolume` is read, the same as before. Other screens that parse battery from this status probably need a look for the same mistake. A test should send a status with distinct voltage and powerVolum values and assert that the displayed level matches powerVolum.